The sleep tracker callback calls activity methods that do not match the ones SleepTrackerActivity exposes. Loaded sleep data should reach the screen, and after adding a sleep time the list should refresh, so the callback must call the activity's real entry points.

On a successful load, SleepTrackerCallback converts the response data into a SleepTrackerDO through Gson. It then hands the result to the listener, cast to SleepTrackerActivity, through onSleepTrackerLoaded. After a sleep time is added, it calls onSleepTimeAdded and then shows the "Sleep time added" toast. The activity's methods are probably fetchSleepDataResponse and fetchSleepData, so these calls do not line up with it. I need to confirm those names and their signatures in the activity. I will point the callback at them rather than add alias methods to the activity, because aliases would leave two names for the same behaviour.

The add path should re-fetch the data rather than merely notify. Calling fetchSleepData keeps it inside its own try, so a failure is only logged through b.F and is not handled twice. A test should check two things: a successful load passes the parsed SleepTrackerDO to fetchSleepDataResponse, and a successful add triggers fetchSleepData before the toast appears.